The activity lifecycle hooks have misleading names. The view-setup hook is called `openAppSettings`, the content-view factory is `showPermissionDialog`, and the item-holder factory is `initLayout`, while MainActivity and AddRemindActivity use those same names for unrelated private helpers. Rename everything to say what it does, so subclasses are readable and don't get confused.

In this activity the override called `openAppSettings` calls super, then sets the title "考勤统计" and the "考勤设置" right button, then adjusts the refresh layout's margins. In other words it is view initialisation. The override called `initLayout` builds the `AttendanceStatisticsViewHodler` that the base adapter's `getMyViewHolder` asks for. Neither name fits. It is worse that MainActivity has a private `initLayout` that actually opens app settings, and AddRemindActivity has one that shows a prompt dialog. I'll rename the hooks in AbsBaseTitleRefreshActivity and BaseTitleActivity to `initView`, `createContentView` and `createItemHolder`, and give the private helpers their real names.

Every subclass has to move together, because an `@Override` left on an old name stops compiling. It is worse if `@Override` is missing on a non-abstract hook such as `initView`, because then the method silently never gets called. Here I keep the order exactly as it is: super first, then the title and the margin tweak. A test should check that the statistics screen still shows its title, its right button and the list item holder.